The similar-candles fragment works, but its click listeners, RxJava consumers and the static helpers behind them carry meaningless names. Examples are SimilarFragment$1 through SimilarFragment$8, SimilarFragment$$Lambda$1 to $3, lambdaFactory$, _lambda$loadData$0, and fields like this$0, val$result and arg$1. Nobody can tell which chart a listener belongs to, or which callback handles success versus error, without tracing each call. Please give all of these descriptive names, so the fragment can be read and maintained. Runtime behaviour must not change at all: same clicks, same reload-on-failure, same stock-detail navigation.

Today the fragment wires three kinds of callbacks. In initView, the hint text view gets a View.OnClickListener, built by SimilarFragment$$Lambda$3.lambdaFactory$(this). That listener calls the static _lambda$initView$2, which reloads only when the failed flag is set. loadData subscribes with two Consumer classes, $$Lambda$1 and $$Lambda$2. These forward to _lambda$loadData$0, which branches on the error code and on empty original k-lines, and to _lambda$loadData$1, which calls showFailure(null). After data arrives, eight inner classes, SimilarFragment$1 to $8, are passed to bindOriginal and bindSimilar. Each one opens stockDetail for a particular security code.

The problem is purely readability. The class names are numbers and dollar signs, and the fields this$0, val$result and arg$1 say nothing about what they hold. Where those names came from is unclear, but they make the file hard to follow. I want every name to describe its role. The hint listener becomes HintClickListener, and the consumers become LoadResultConsumer and LoadErrorConsumer. The factory method becomes create, and the static helpers become onLoadResult, onLoadError and onHintClick. The eight candle listeners get names based on what they open. OriginalClickListener and OriginalCategoryClickListener both go to getOriSecurityCode. IndustryMatch, ConceptMatch and RegionMatch read index 0 of getHySimInst, getGnSimInst and getDySimInst. First, Second and ThirdMarketMatch read getData at 0, 1 and 2. Fields become fragment and result, and accept parameters become response and error.

I could convert all of this into Java lambdas or method references, which the shape of the code invites. I'm deliberately not doing that here. The hint listener is annotated @NBSInstrumented and brackets its work with NBSEventTraceEngine.onClickEventEnter and onClickEventExit. I don't want to risk how that instrumentation attaches to a named class. Turning eight near-identical listeners into one parameterised class would also be tidier, but it is a structural change. A plain rename keeps the work reviewable as behaviour-neutral. The raw Consumer type and the casts in accept also stay as they are for the same reason.

Edge cases mostly mean not disturbing logic that sits inside renamed bodies. The index-based get(0), get(1) and get(2) calls must stay paired with the same view ids. The similar_data0, similar_data1 and similar_data2 bindings must keep passing index 0, 1 and 2 to bindSimilar along with the listener that reads the same index. The inner listener classes are non-static and also hold an explicit fragment reference; I leave that as is. The new field name result inside those classes does not collide with anything, because they only read it in onClick.

Within the file, the call sites in initView, loadData and showResult have to move to the new names along with the declarations. I believe nothing outside the file refers to these nested classes or static helpers. Still, keep rules, reflection or analytics configuration that might match old class names need a look before I'm confident.

Tests should pin the behaviour across the rename. Clicking the hint reloads when failed is true and does nothing otherwise. A non-zero error code leads to showFailure with the error message, a thrown error leads to showFailure(null), and a null or empty original k-line list takes its own branch. Each of the eight charts opens stockDetail with the expected code: the original code for both original charts, and the first entry of the industry, concept and region lists. The three data charts use entries 0, 1 and 2 of getData.